When a stash exists and the repository location check reports an error, the action queues a job titled "save before apply", but that job runs a generic source operation rather than saving a stash. It should save the working changes first. The submodule wizard should also receive the origin remote's URL as its location.

Right now, when `hasStash` is set and `view.getRepositoryLocation()` returns `ResultType.ERROR`, the action submits a `SourceOperation` built from the `RepoNode` and the progress monitor. It labels that job with `ActionTitles.getSaveBeforeApplyTitle()` and then returns. The label says "save", but nothing is stashed. I'll submit a `StashSaveOperation` on `repoNode.getRepository()` instead, keeping the same label and the early return. I still need to check what the two `false` flags and the `null` argument mean in its constructor, because their roles are unclear from this call alone.

Further down, the wizard's location currently comes from `remote.getLocation()`. I'll take `remote.getUrl()`, which probably matches the remote API that the other task-queue and selection renames in this work now use. The null path stays as it is: with no origin, location is null, and `SubmoduleConfigPage` accepts a null parentPath.

A test should cover three cases. With a stash and an error location, a stash-save job reaches the task queue under the save-before-apply label and nothing after it runs. With an origin, the wizard gets its URL. Without one, it gets null.